The activity leaks resources. Each time it is created it replaces the existing Timer with a fresh one and abandons the old one. The device-string lookup also spawns a shell process that it never cleans up. Repeated launches or calls build up stray timers and processes, and these should be reused or released.

In onCreate the code always assigns a new Timer to `timer`. If `timer` is a static field, which is probably the case since static helpers like getDeviceString sit alongside it, then every recreation of the activity (rotation, relaunch) drops the previous Timer. Its background thread and any scheduled tasks go with it and are never cancelled. I want to keep the existing instance and only create one when `timer` is null. Cancelling the old one and making a new one is the other option, but that could silently kill tasks that other code still expects to run. Whether anything ever cancels and nulls `timer` still needs a look.

In getDeviceString, the Process from Runtime.exec to cat the wlan0 address is never destroyed, whether the read finishes or an IOException is thrown. I will move `pp` out of the try block and destroy it in a finally block, guarding against null in case exec itself fails. A test should check that creating the activity twice keeps the same Timer, and that getDeviceString still returns the same MAC string as before.